In MonthlyPaymentReport, the array holding the parts of a record's metadata line is called `matcheeDataList`. The name is unclear and does not say what the array holds, which makes the status-parsing logic harder to read. Give it a name that describes its contents. Behaviour must stay exactly the same.

When `data` is non-empty and contains a newline, the code takes everything before the first newline as `meta` and splits it on ":_:_:". Today that result goes into `matcheeDataList`. The array's length then decides the status. If it has exactly three parts, `statusIndex` is set to -1. If it has four or more, the code parses `statusIndex` from the fourth part after its first 7 characters, and a NumberFormatException is caught and printed. "Matchee" says nothing about this. What the array really holds is the pieces of the metadata line, so I'm renaming it `metaParts`. That matches the `meta` variable it comes from.

This is a local rename, so I need to catch every reference: the length checks and the index access. A pure rename can't change how the code handles a short fourth part or a non-numeric status. Other classes are getting similar naming cleanups at the same time, but nothing here depends on them. The existing tests for status parsing should be enough. It would still be worth having one test with three parts, one with four parts and a valid status, and one with a status that won't parse.